When a user edits their profile without touching the profession wheel, saving the form still sends a profession field with no value. Their existing profession may then be cleared or rejected. Saving other edits should leave the user's profession as it is.

In the save handler, professionTypeId is set only when the user picks from the profession wheel, so it stays null if they never open it. That null goes through getUpdateUserInfo, which puts it into stringMap under "ProfessionType" next to Name, IdCard, GroupId and the other fields. The request then carries a profession key with no value, and the server probably treats that as clearing or invalid, not as "no change". Filling professionTypeId from GetUserInfo's response would also work, but it depends on that callback having finished and on the id format matching. Leaving the key out when it is null lets the server keep the stored value.

The guard belongs where the map is built, in getUpdateUserInfo. I will also extend the comment above the call to say that a null id is not sent and the server keeps the user's own. The other fields keep being sent as before. A test should check two things: saving without touching the wheel produces a request with no ProfessionType key, and picking a profession sends its id.